The receipt-sending screen lets users attach a photo or PDF of a receipt, but it offers no way to scan the receipt's QR code. The QR scanner can only be reached from elsewhere. A user who is about to send a receipt should be able to open the scanner straight from that screen.

Right now FragmentSendBill only wires up the file picker. It starts a chooser for images and PDFs, handles the result, and then applies padding. The layout probably already has a scan button, R.id.btnScanQr, with no listener attached, so tapping it does nothing. The scanner destination, R.id.qrCode, exists in the navigation graph, but nothing on this screen leads to it.

I'll attach Navigation.createNavigateOnClickListener(R.id.qrCode) to that button. It is a one-liner, and it resolves the NavController from the clicked view, so I don't need a manual findNavController call or any new action. I should still check that qrCode is reachable from the sendBill destination in the graph and that the button id exists in fragment_sendbill. The test should change so that it reaches the scanner the way a user does. It opens "Обувной двор" from the catalogue, taps button11 to reach sendBill, and clicks btnScanQr. Then it waits for qr_scanner_view, rather than navigating to the scanner directly from the profile screen.